The notification suspend blocks in this package are written against an internal set of helpers instead of the standard Kotlin and Java runtime APIs. They take Optionals from the j$.util desugaring package, call a KotlinUtils class to unwrap results and Optionals, and implement a private TwoArgFunction interface. The code is hard to read and follow, and it does not match what the standard coroutine machinery expects. I want FlowContinuation3 and its sibling builders to use the standard Java Optional and the standard Kotlin runtime types, with no change to how notifications are built.

FlowContinuation3 extends SuspendBlock and implements TwoArgFunction. Its invokeSuspend first calls KotlinUtils.throwOnFailure on the incoming result. It then unwraps its captured Optionals, which are j$.util.Optional, through KotlinUtils.getOrNull. The color is the exception: it goes through KotlinUtils.getOrDefault with NotificationColors.DEFAULT as the fallback. After that the field values go into the model. The behavior is clear enough, but every one of these calls goes through a helper whose name tells nothing about which runtime function it really is. The sibling classes are worse, with names like aotv.j, aotc.aR, aorh and aoqn. The goal is to give this whole group of builders the same standard vocabulary.

Each helper has a direct standard equivalent. throwOnFailure becomes ResultKt.throwOnFailure. getOrNull and getOrDefault become the kotlin.jvm.optionals.OptionalsKt functions of the same names. TwoArgFunction becomes kotlin.jvm.functions.Function2, and j$.util.Optional becomes java.util.Optional. I could instead rename the helper classes or wrap them behind clearer names. That would keep a second, private runtime alive, and the sibling builders would still differ from one another. Going straight to the standard types lets all of these classes read the same way. It also means the invoke and create calls line up with the ordinary SuspendLambda contract that the siblings now use. For this file the base class SuspendBlock stays as it is. I only change the interface and the calls inside the body.

The Optional swap matters most. OptionalsKt.getOrNull and getOrDefault work on java.util.Optional, so every Optional field and every constructor parameter that feeds them has to be the java.util type. Callers that build these blocks probably still pass j$.util.Optional today, so those construction sites need a look as well. The ImmutableList import now comes from Guava explicitly, and I need to confirm that the actions and people fields really are that type. I also add the kotlin.Unit and Continuation imports, because the invoke and create paths in this class use them.

The edge cases are the semantics I must not change. Incoming notifications still drop actions, using EmptyLists.EMPTY, and still force isOngoing to false. An empty color still falls back to NotificationColors.DEFAULT, and every other empty Optional still becomes null. throwOnFailure must still rethrow when the result carries a failure, before any of the fields are read. The cast targets, such as LargeIcon, String, CallerInfo and PendingIntent, stay exactly the same.

A test should build the block twice, once with isIncoming true and once with it false. Each run should use a mix of present and empty Optionals. The test should then check the following: actions are emptied only for incoming; isOngoing follows the captured value only when the call is not incoming; color defaults when empty; and the other absent fields come through as null. A failure result passed to invokeSuspend should throw before anything is built.